The home screen's action and content callbacks are typed against opaque single-letter interfaces with methods like c(), a() and l(). That makes them hard to read and impossible to pass where ordinary Kotlin lambdas are expected. They should be plain Kotlin function types invoked with invoke(), and the tests should call them that way too.

Today FavoriteAction and ChannelScreenActions implement S3.a_2 and run their work through c(). LazyListContent implements S3.c_2 with a(Object), and SetContent implements S3.e_2 with l(Object, Object). The search-screen helpers a0_2, b0_2, k0, y2_2 and z2_2 follow the same pattern. Callers such as AppUtils.ChannelRow take S3.a_2 as a parameter. Nothing about the behaviour is wrong, but the names say nothing, and Kotlin callers cannot hand in a lambda where they expect one.

I am moving each class to Function0, Function1 or Function2 (or the Kotlin arrow types) and renaming the method to invoke. The bodies stay untouched, and the kind dispatch and the Unit return values are preserved. Every field and parameter that holds a callback changes its type too, and other users of S3.* probably need a look as well. In ManageTest the calls change from .c() to .invoke(). Those tests still check that kind 7 opens the "Remover a lista Lista A?" confirmation and that kind 23 asks "Restaurar como estava?", which confirms dispatch survives the rename.